The app's configured update log only accepts errors that come with a throwable, so callers with just a tag and a message have to invent an exception or pass null. The log should take a plain error(tag, message) call without failing, and this should hold during app start.

The app-start test checks the native library error code and the "当前已是最新版本" notification, but never touches the logger that UpdateRuntime.getConfig() exposes as logImpl. Error logging with only a tag and a message is probably either missing from the log adapter or breaks when no throwable is given, for example by dereferencing it to build a stack trace. I want error(tag, message) to be a supported call, not something emulated by passing null, because the nullable argument pushes checks into every implementation.

I'll add the two-argument form to the log contract and make the app's log implementation handle it, likely by writing the message without trace details. Every other implementation of the log interface still needs a look so each one covers the new form. The test then calls logImpl.error("update-sdk", "no throwable") at the end of the app-start run. This pins down that the configured logger is reachable after startup and that the call finishes without an exception.